In the in-app H5 pages, every tapped link opens inside the same WebView, including links to other sites. That WebView carries the app's JavaScript interface, so outside pages get the page bridge too. Links on the site that opened the page should keep opening in place. Links to any other site should open in the device's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading in BaseH5InterfacePresenter treats every URL the same way. It calls onPagerChange, clears the title and loads the link in the current WebView. Any site a page links to therefore ends up in the WebView that exposes the app's JavaScript interface. I'll record the host of the URL passed to startLoad. When a link's host differs from it, or no host was recorded, I start an ACTION_VIEW intent and return true, so the link never reaches the WebView. If no app can handle the intent, the ActivityNotFoundException is caught and the user stays on the current page. An allow-list of domains is another option, but comparing against the start page's own host needs no configuration and fits "the site that opened this page".

In FoundFragmentTest, the test for the store page should pin both paths. First, a same-host link is overridden and becomes the last URL loaded. Second, a foreign URL leaves the last loaded URL unchanged and starts an ACTION_VIEW activity whose data string is that URL.